WebManager still depends on the old callback types from the dorrelor.core package, both for the degrade callback passed to init and for the pending callbacks registered per activity. It also uses the old lifecycle-callbacks class. The rest of the SDK now uses the app's payment-side listener types, so callers must keep both sets of interfaces around. WebManager should accept and dispatch to the app's current callback types, and use the current activity lifecycle tracker. The dispatch rules for login, pay-result and ready notifications must stay exactly as they are.

Today WebManager imports DegradeCallback and PendingCallback from dorrelor.core. init takes a DegradeCallback and registerCallback takes a PendingCallback. When callbacks are dispatched, each map entry is cast to PendingCallback. Type 0 with a non-null userInfo calls onComplete with openId, token and username, then reports with the user id and token. Type 2 calls onPayResult(info) with no report. Anything else, including type 0 with a null user, calls onReady and reports with nulls. registerLifecycle hooks in WebLifecycleCallbacks. The problem is only that these types belong to a package the project is moving away from, so WebManager ties callers to it.

I plan to switch the types in place and keep the flow unchanged. DegradeCallback becomes app.payment.ViewState. PendingCallback becomes app.payment.ProgressListener, whose pay-result method is onProgress, so the type-2 branch and its comment change to match. The lifecycle registration moves to ActivityLifecycleTracker, which still receives this manager. I considered an adapter that wraps the old interfaces, but that would keep the dependency on dorrelor.core alive, which defeats the goal. The public signatures of init and registerCallback change, so every caller has to move to the new types. The map cast also means any stale PendingCallback left in callbacks would fail at runtime, so all registration sites need a check. ProgressListener probably offers onComplete and onReady with the same shapes, but I still need to confirm that.

The existing guards stay as they are. Only the first init takes effect, a null activity is ignored, and registering again for the same class replaces the earlier callback. A test should pin down the three dispatch branches. Type 0 with a user gives onComplete plus a report. Type 2 gives onProgress with no report. Type 0 without a user, or any other type, gives onReady with a null report. The test should also check that null map values are skipped.